Our network helper crashes the app in a few everyday situations. If a token is stored and a request is made without a headers map, the request throws before it is sent. If the server returns a body that is not valid JSON, or an empty body, the response handler throws instead of handing the response to the caller. The "网络不通" toast also fires based on an error id rather than on whether the device is actually offline. Requests should survive these cases, and the offline toast should appear only when there is no connection.

Before sending, the request code puts the stored token into the headers map whenever the token in PreferencesUtils is not empty. It calls headers.put directly, so a caller that passes a null map gets a NullPointerException, and the comment even says so. The fix I want is to create a fresh HashMap when headers is null, and only inside the branch that needs to write the token. I don't want to refuse null or force every caller to pass a map. A null map with no stored token keeps behaving as it does today. I still need to check how publicParams and the request builder treat a null headers map, since that path doesn't change.

In onResponse, both postRAW and the second request method parse every body with Gson into RespondBean and then call respond.getResCode() and respond.isSucc(). A body that isn't JSON makes fromJson throw. An empty body probably makes it return null, which turns into a NullPointerException on the next call. Both happen inside the OkHttp callback, where nothing catches them. I'll wrap the parse in a try and leave respond null on failure. Then I'll guard the login0003 check and the isSucc check with respond != null. A null respond falls into the final else, which passes the raw data on to callback.onResponse. The caller sees the body and can decide for itself. I also need the same guards in the second method, which adds activity.finish() to the login handling; that login branch is otherwise untouched. Log.e crashes on a null message, so I'll log String.valueOf(data) instead.

onError currently treats i == 0 as meaning "network unreachable". But i is the request id, not an error kind, so the toast shows for unrelated failures and doesn't show for real offline failures made with other ids. I'll check isNetworkConnected() instead. I need to confirm that helper exists in this class and doesn't need a context that isn't available here. The callback is still called before the toast, as before.

Tests should cover these cases. With a stored token and null headers, the request goes out and carries the token header. An HTML or empty body reaches callback.onResponse unchanged without throwing. A login0003 body still clears the token and opens LoginActivity without calling the callback. An error while offline shows the toast, and an error while online does not.